The private-key import form in the session view model keeps its state in cells with loose generic names (selectedKey, keyPassphraseInput, keyError, keyBusy). They sit beside the createKey and keyUnlock groups and are easy to confuse with them. The import cells should be named as one clear group. Behaviour stays the same.

Today the import flow works like this. importKey reads selectedKey and keyPassphraseInput, sets keyBusy and clears keyError, then launches the request with callback case 12. That callback resets the busy flag and clears the passphrase. On success it also clears the selected file, removes the CredentialKey.Key credential and calls unlock. On failure it stores messageOf in the error cell. Those four cells are the only group without a shared prefix, unlike createKey* and keyUnlock*. keyError next to keyUnlockError is the worst case. I'll rename them to keyImportFile, keyImportPassword, keyImportError and keyImportBusy. Renaming beats adding comments because every reader of these public fields benefits.

The fields are public, so every reference needs updating:
- the declarations and the initializers in SessionViewModel
- importKey
- the password clear in the reset path
- callback case 12
- the screen lambda that renders the label, password field, error and button
- TextFieldCallback case 11
- the picker helper

That helper is named pickAvatarImage, yet it writes the key file cell. That mismatch still needs a separate look. A test should pin down the callback's two branches: on success the file is cleared and unlock runs, on failure the error text is set, and the busy flag and password end up reset either way.